The supplier detail screen crashes when the server returns a supplier that has any field left empty (no email, no QQ ID, no WeChat ID, and so on). Suppliers with incomplete profiles are common, so the screen should open normally and show those fields as blank. The rest of the screen's behaviour should stay the same.

When the response to the detail.do request arrives, the result handler stores `reponse.getContent()` in `supplier` and fills eight fields from it: name, contacts, sType, sTel, address, email, qqId and wxId. Each value goes through `.toString()` directly. A single null field therefore throws a NullPointerException and the activity dies, even when the other seven values are fine. I don't want a null check repeated eight times, and I don't want each field wrapped in `String.valueOf`, because that would put the word "null" in the EditText. So I'm adding one private static helper that returns an empty string for null and `toString()` for anything else. It takes Object because I haven't checked that every getter returns String, and Object accepts any return type.

I'm deliberately leaving the case of a null `getContent()` alone. That is a different failure and probably needs its own handling, such as a message to the user or closing the screen. I'll update the comment so it states that this case still throws. The remove.do branch doesn't change. For a test, I'd build a Supplier with some fields set to null and confirm the matching views show empty text, the non-null fields show their values, and no exception is thrown.